The settings screen's tab click listener no longer matches the settings activity it drives. The activity now names its fields differently: the current-tab reference is `spareView`, the content switcher is `viewFlipper`, and the tab views are `netCfgButton`, `cloudButton`, `updateButton`, `languageButton`, `preferenceButton` and `otherButton`. The listener still reaches for the old names, so it is out of step with the activity. Tab switching must keep working as before. Clicking a tab shows its page and moves the white-on-highlight styling from the old tab to the new one, and a second click on the current tab changes nothing.

Today `onClick` first checks whether the clicked view is the activity's `selectedTab` and returns early if so. Otherwise it switches on the view id. For each of the six tabs it calls `setDisplayedChild` on `contentFlipper` with indexes 0 to 5, picks the matching `*Panel` field as `nextTab`, and sets `isTabChanged`. The update tab also calls `AppSettings.createService()` every time it opens. After the switch, the old tab's `sys_btn_text` loses its background and turns black, and the new tab's gets `bg_item_sub_type` and white text. The network-config branch does one more thing: it hides `netConfigHint` unless `AppSettings.debugEnabled` is set.

The problem is naming drift, not logic. The activity now exposes the current tab as `spareView`, the flipper as `viewFlipper`, and the tab views under `*Button` names. The same kind of drift appears across the project: binding fields, static helpers on activities, and listener class names have all shifted. This listener has to follow the activity's names. Otherwise it no longer lines up with the class it reaches into. The name `spareView` says little about its job as the highlighted tab. I'm matching the activity rather than renaming there, because other code probably already uses that field.

I'm choosing a straight rename over adding accessors or moving the highlight logic into the activity. The listener already reads and writes the activity's package-level fields directly, and so do its siblings. Changing that pattern here alone would be inconsistent, and it is more than the problem needs. The flipper indexes, the `createService` call, and the highlight drawable and colours all stay exactly as they are.

The hint handling is the one real behaviour question. Under the new names I find no hint view for the listener to hide, so I'm taking the `netConfigHint` / `debugEnabled` block out of this branch. I still need to check whether the activity or its layout now decides the hint's visibility. If nothing does, the hint would stay visible for non-debug users, and that would have to be handled elsewhere. The `*Button` fields are what `findViewById(R.id.sys_btn_text)` runs on. They must be the tab views that contain that text, not the content pages, or the highlight would throw a null pointer exception. That is also worth confirming in the activity.

Edge cases to keep: on the very first click `spareView` is null, so only the new tab is styled. The early return on a repeat click must compare against the same field that gets assigned afterwards. A test should click each tab in turn and assert the flipper's displayed child is 0 through 5. It should check that only the newly clicked tab's text is white on the highlight and the previous one is black with no background. It should confirm that clicking the current tab again leaves everything unchanged. It should verify that opening the update tab calls `createService` on each visit.